Icon path construction is spread across several helper classes. The vector icons in FileListComposables build their paths through ComposeHelpers, NavigationPanels uses ComposeHelpers2, and StringFormats has its own startPath that returns a different builder type. The icons should all start their paths from one shared place, so the drawing code stays consistent and the duplicate helpers can go away.

Right now the icon builders in FileListComposables begin some paths with ComposeHelpers.startPath, or with ComposeHelpers.startPathWithLine when the path opens with a move followed by a relative line. They then chain curveToRelative, verticalLineTo and similar calls on the PathSteps they get back. StringFormats already has a startPath(x, y), but it returns a PathBuilder by way of createPathTwoPoints, so callers that want PathSteps cannot use it. I am changing StringFormats.startPath to return PathSteps after a moveTo. I am also adding an absolute-line overload and a startPathWithLine that adds lineToRelative(dx, dy). That lets the two call sites here, the 14.94/8.6 path and the Rounded.Movie path, switch to StringFormats with the same arguments.

Changing the return type of startPath means every existing caller that expects a PathBuilder still needs a check. NavigationPanels will also point at StringFormats, so its types have to line up too. A test should render these icons and confirm the resulting node lists are unchanged: a move to the start point, then for startPathWithLine a relative line by (dx, dy), not an absolute one.